StudentSearchFragment no longer compiles. The shared base fragment now exposes the hosting activity as a `baseActivity` property instead of a getter method. The `when` blocks over `State` in its observers are also rejected as not exhaustive. The fragment should build again and keep its download and signed-URL behaviour unchanged.

In the fragment, both observers (the file download in the search flow and `getContentSignedUrl`) call `getBaseActivity().handleProgress(it)` and then switch on the state. The first handles `State.Success` and `State.Error`. The second handles `State.Success` and does nothing for other states. The base class now exposes `baseActivity` as a Kotlin property, so the getter call no longer resolves. I'll switch to property access, the same adjustment the sibling fragments are getting for `mViewModel` and `baseActivity`. `handleProgress` still runs before the `when`, so loading indicators behave as before.

The `when` statements are probably failing because the compiler now demands exhaustiveness over `State`. Listing every remaining subtype would tie this fragment to the shape of `State`. An empty `else` branch keeps today's behaviour: any state other than those already handled is still ignored here, apart from the progress handling. Besides a clean compile, a check should confirm that a success still opens the content and an error still shows the toast.